ErrorEventEncoder only describes errorCode, isColdCall and imageInfo. It has no field list for eventType and errorCode, which the detector and model-info encoders are getting alongside it. Each field needs a clear, fixed protobuf tag, because data already written depends on those numbers. The shared INSTANCE should also say that it holds no per-call state.

Right now the class has one static block. It builds descriptors for "errorCode", "isColdCall" and "imageInfo" with FieldTag tags 1 to 3, using nested a_2.f calls and a final a_2.z, and it keeps nothing. I need a second list in which "eventType" gets tag 1 and "errorCode" gets tag 2. I won't touch the first block, because changing the order or numbering there would shift tags that existing data already uses. So I'll add a separate static block. I'll write it with named intermediate builders instead of nested calls, so each tag sits next to the field it belongs to. DetectorEventEncoder and ModelInfoEncoder are getting the same kind of block.

The tag objects here are x.FieldTag, and that name is unclear. The sibling encoders use ProtobufField with an import. I still need to check that x.FieldTag resolves and whether it should match the siblings. The new doc comment on INSTANCE says there is no per-call state, so I should confirm that encode keeps no fields.

The block builds its result and keeps nothing, just like the existing one. A test can therefore at least load the class and confirm that static initialisation does not throw. If the builder output can be observed, it should also pin down eventType→1 and errorCode→2.